The rating dialog builds its layout through a scattered set of helper holders with misleading names: sizes come from ModifierUtil, padding from PaddingHolder and ModifierUtil, and shapes from DpHolder. Most of the rest of the UI now goes through SizeModifiers and PaddingModifiers, so this screen is one of the last holdouts, and reading it means guessing what each oddly named holder really does. Please move the dialog onto the same shared size, padding and shape helpers as other screens. Keep its 320 dp width, paddings, spacing, corner radii, star offsets and logo size exactly as they are.

Right now the rating dialog, its surface, its button column and the logo row all get their modifiers from a mix of holders. ModifierUtil supplies width, wrapContentHeight, fillMaxWidth, size and a single-value padding. PaddingHolder supplies the two-axis padding and paddingWithDefaults. DpHolder supplies roundedShape and a defaultShape. None of these names say what the holder contains. Elsewhere in the codebase the same calls have been moving into SizeModifiers and PaddingModifiers, and other screens are dropping ResponseBodyReader and ExceptionUtils the same way. This file should follow that pattern so readers only need to know one place for each kind of helper.

The sizing calls map directly. fillMaxWidth, width and size already live on SizeModifiers with float-dp signatures. The one gap is wrapContentHeight, which the dialog chains onto the 320 dp width. Rather than keep ModifierUtil alive for that one call, I'll add a static wrapContentHeight to SizeModifiers next to width. Padding moves to PaddingModifiers.padding for both the single-value spacer padding of 4 and the 24 by 24 surface padding. The top-only padding on the button column is a Kotlin default-argument call. I'll call padding$default with the same mask of 13, which marks start, end and bottom as defaulted and passes only the top 8 dp, so the comment above it stays true. I need to confirm that PaddingModifiers exposes that synthetic overload with the same parameter order.

For shapes, I could look for a shape holder to move the DpHolder calls into. But roundedShape(28f) and roundedShape(20f) probably just construct a RoundedShape, so calling new RoundedShape directly for the surface, the filled button and the outlined button is simpler and leaves nothing to look up. The logo clip currently uses DpHolder.defaultShape. I believe that is Compose's rectangle shape, so I'll use RectangleShapeKt.getRectangleShape() and add its import. That needs a check first: if defaultShape turns out to be anything other than the plain rectangle, the logo's clipping would change visibly. In that case I'd keep the existing reference instead.

The order of calls stays the same everywhere. Modifier.Companion.then(fillMaxWidth) is still called and still discarded, the star offsets of 42 and 26 on 32 dp icons are unchanged, and the painter still reads from PainterStateHolder.painterState. The composable lambda keys, the composer masks such as 3510, 12607494 and 805306416, and the endNode pairing are not touched. Only the helper that produces each value changes, so the groups and recomposition behaviour should be the same.

Beyond this file, SizeModifiers gets the new wrapContentHeight method and its KDoc now mentions fillMaxWidth as a full-size modifier. After this file, and the sibling screens that used PaddingHolder, DpHolder and ModifierUtil, are moved over, I should search for remaining callers before deleting those holders. Any caller that gets missed will fail at compile time, not fail quietly, which makes leftovers easy to find.

A test should fix the layout in place. A Compose UI test, or a screenshot of the dialog, should check that the dialog is 320 dp wide with height wrapping its content, the surface has 28 dp corners and 24 dp inner padding, the filled and outlined buttons fill the width with 20 dp corners, the button column starts 8 dp below the text, and the logo is 72 dp with a rectangular clip. A small unit check that SizeModifiers.wrapContentHeight behaves the same as Modifier.wrapContentHeight() would cover the new helper directly.